The photo-picker list in the wrong-question create screen tells the "add photo" tile apart from real photo tiles by the bare numbers 2 and 1. The adapter uses the same literals, and several other screens pass raw integers too. The goal is to replace these magic numbers with named values so the activity and adapter stay in agreement and readers can see what each type means.

At present WrongQuestionCreateActivity seeds the adapter with a single PicTakeBean(type = 2) as the gallery-opening tile. It treats a click on a bean whose type is 2 as a request to pick a picture. When a picture comes back, it inserts PicTakeBean(uri, 1) at data.size - 1 so the add tile stays last. QsCreatePicTakeAdapter registers its layouts and branches in convert on those same 1 and 2. Nothing ties the two files together except the matching literals, and a comment is needed to explain what "type 2" means.

I'll use PicTakeBean.PIC_ADD and PicTakeBean.PIC_NORMAL on both sides: in addItemType, in the convert branches, in the click check and in both constructions. An enum is the other option, but the adapter's addItemType takes an int key, so int constants on the bean fit with less churn. The values have to stay 2 and 1 so behaviour doesn't change: the insert position, the check that hides the add tile at data.size >= 3, and the layout mapping all stay as they are. The same cleanup covers the remark-review source types and the IsMasterPagePop positions elsewhere. A test should confirm that the add tile stays last after insertion and still opens the picker.